The audio packet queue keeps the stream's codec and frame size from its first packet, but nothing uses them. The leftover state and its doc comment suggest behavior that doesn't exist. I want the queue trimmed to what it actually tracks, with callers unaffected.

Right now `init(DataCode, int)` copies the codec and frame size into two plain fields and then sets the volatile `initialized` flag. The class Javadoc says the queue "learns" those values from the first packet. As far as I can find, nothing reads `dataCode` or `frameSize` back. I still need to check the rest of the class and its callers for any accessor before I delete them. If nothing reads them, they are dead state, and the comment overstates what the queue does.

I'll drop the two fields and reword the comment so it only says the first packet initializes the queue. I'm keeping the `init` signature, parameters included, rather than narrowing it. That way every call site keeps compiling, and the `DataCode` import stays in use. `isInitialized` and the packet queue keep their current behavior. A test only needs to show that `isInitialized` is false before `init` and true after it.